In PlayerSettingFragment.onInflate, the local TypedArray carries the name obtainStyledAttributes, which is the same as the method that produces it. That makes the attribute-reading code harder to follow. Rename it to something that says what it holds, as part of the wider naming cleanup across the player code. Inflation behaviour must not change.

Right now onInflate calls context.obtainStyledAttributes with the PlayerSettingFragment styleable and puts the result in a local that is also called obtainStyledAttributes. That local is then null-checked, read for featureType through String.valueOf, and recycled. Because the variable and the call share a name, it is easy to mix them up when reading. I'll call the local attributes. A longer name like typedArray would only repeat the type, while attributes says what the array contains. This is purely a rename. I'll keep the checkNotNullExpressionValue message string exactly as it is, since it is text and not an identifier.

The behaviour I want to keep is the same as before. A missing featureType attribute still turns into the text "null" through String.valueOf, and recycle still comes after the single read, with nothing touching the array afterwards. Nothing outside the method refers to the local. A test only needs to confirm that inflation still sets featureType from the XML attribute, and sets the text "null" when the attribute is absent.